The content lambdas across the UI code cast their composer argument to `i1.r_2`, a type whose name says nothing about what it is. Other files use the same name in signatures, function types and doc comments. Readers of ContentLambda cannot tell from the cast that the argument is the Compose composer. I want every place that takes or casts a composer to use the real `Composer` type from the Compose runtime instead. Runtime behaviour must stay exactly the same, including which calls are made, when recomposition is skipped, and which types are rejected.

ContentLambda.invoke switches on `index`. Every branch casts `scopeCandidate` to a scope type, `MeasuredInput` for index 0 and `ScopeState` for the others. It casts `composerCandidate` to `i1.r_2` and reads `changedCandidate` as a number. Indexes 0, 2 and the `else` branch fill the low change bits when `changed and 6` is zero, asking `composer.f(scope)` or `composer.h(scope)` depending on bit 8. Indexes 1, 3 and 4 call `composer.Q()` and skip the body when `changed and 0x11` equals 16 and `composer.z()` is true. The composer is the same object in every branch, but its type name is unclear and hides what it is.

The fix is to cast to `Composer` in all six branches. I want the cast kept rather than swapped for a safe cast or an unchecked path, because the comments rely on a wrong-typed argument throwing ClassCastException. The same applies to the scope, which is cast even in branches that draw nothing. Loosening that would change behaviour, which is not the goal. I also leave the `Function3<Any?, Any?, Any?, Any?>` shape alone. The class is invoked generically, and the cast is where the type gets pinned.

This only works if `Composer` resolves here and still offers the members the branches call: `z`, `Q`, `f` and `h`, plus whatever the unlisted bodies use. That needs a check against the project's `Composer` before I trust it. This file probably needs an `androidx.compose.runtime.Composer` import, as several sibling files receive. The rename has to land across the codebase at once. That includes parameters in SliderUtils, TextFieldWithLabel and the wheel picker functions, the function types that ItemLambda, ScrollEffectsLabel, InfiniteWheelColumn and BoxWithConstraintsLambda implement, and the BoxWidthFraction doc comment. Any parameter or function type among them left on `i1.r_2` would stop type-matching its callers.

A test should call each index, 0 through 4 plus an out-of-range one, with a real composer, and check that the skip and fill logic is unchanged. For example, with a `changed` of 16 and `z()` true, indexes 1, 3 and 4 call only `Q()`. It should also pin down that passing a non-composer, or a scope of the wrong type, still throws ClassCastException.